Several Robolectric activity tests each carry their own identical private helper. It idles the main looper until a condition holds and fails with "timed out" after ten seconds. Keeping copies of the same polling loop in every test class invites drift, and a fix to one copy can miss the others. I'd like the tests to share one wait-until-condition routine, so asynchronous UI checks behave the same across the suite.

Right now PrivacyActivityTest, MessageActivityTest and AboutActivityTest each define a private static waitFor(BooleanSupplier). It loops until the condition is true. Each pass asserts that System.currentTimeMillis() is still within ten seconds of the start, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms. Each copy throws InterruptedException, so every caller has to declare it too. In AboutActivityTest that includes nextStarted() and dialogContent(). The commonlib test code probably has, or will have, the same pattern.

I'll make every class statically import a single idleUntil from com.wp.commonlib.http.ApiServiceTest and drop the local copies, plus their now-unused ShadowLooper, BooleanSupplier and, where it goes unused, assertTrue imports. I'm reusing a helper that sits in an existing test class rather than adding a new utility class. That keeps the app tests tied to the same wait semantics commonlib relies on, though I still need to check that idleUntil is public, static and takes the same kind of supplier. If idleUntil handles interruption itself, nextStarted() and dialogContent() can lose their throws clauses. The lambda in nextStarted() that assigns into the one-element array has to keep working with whatever functional type idleUntil accepts. Since I'm in AboutActivityTest anyway, the install test should also pin down that the downloaded update.apk in the cache directory holds the server's bytes. Checking only the intent's action and MIME type doesn't confirm the download.